ForumActivity has a few local names that say nothing about what they hold. The show-listener parameter is called `dialog1`, which sits right next to the outer `dialog`. The Volley request that sends the push notification is called `jsArrStrReq`, which hints at a JSON array or string request when it is really a JSON object POST. These names make the code harder to read and review. Rename them so each name matches its role, with no change in behaviour.

In ForumActivity, the `onShow` callback of the dialog's `OnShowListener` takes a parameter named `dialog1`. The body still reaches the button through the outer `dialog`, so the parameter is at most redundant. Its name reads like an accidental duplicate. I'll call it `shownDialog` so it is clear it is the instance passed to the callback. Further down, the method that sends the push builds a `JsonObjectRequest`. It posts `obj` to the URL stored under "fcm_url" in the "MyPrefsFile" preferences and falls back to a default. The local is named `jsArrStrReq`, which describes neither the type nor the purpose, so I'll rename it `pushRequest`. That variable is used in two more places: where the `DefaultRetryPolicy` with the 60000 ms socket timeout is set, and where the request is added to the `RequestQueue`. Both need the new name.

I'm only renaming here, not restructuring. I'm not pulling the request building into a helper or changing the listener code, because the aim is readability without any change in behaviour. Both names are locals or parameters, so nothing outside the method depends on them. One thing to check is that `shownDialog` doesn't shadow or clash with anything in the enclosing scope. The same clean-up applies to the parameter of `PostAdapter.PostActionListener.onPostClicked`, which becomes `post`. No new test is needed. It is enough that the project compiles and that the dialog button and push sending work as before.